The tag browser's copy-as-JSON action no longer builds against the current tag-action and icon APIs. Its display name, which also titles the background copy task, needs to come from the localized resource bundle. It should keep working as before: copy the selected tags, or the provider node when nothing is selected, with the copy-path icon. This matters because the designer's tag browser module must compile.

Right now CopyJsonAction passes `copyJsonName` into the TagAction constructor, but that name probably does not resolve, since nothing in this file defines it. It also fetches its icon with `VectorIcons["copy-path"]` and calls `getNodes()`. The surrounding code is moving to other forms. The sibling actions call `VectorIcons.get(...)`, read Kotlin properties such as `isClient` instead of calling methods, and pass TagAction arguments as `name` and `support`. I'll switch this action to `VectorIcons.get("copy-path")` and `this.nodes`. The empty-selection fallback stays the same: it uses `nodes.ifEmpty { listOfNotNull(this.providerNode) }`, so with no selection and no provider, the task gets an empty list.

For the name, I'll declare an internal top-level `copyJsonName` with a getter that calls `BundleUtil.i18n("Actions.CopyJson.Name")`. CopyXmlAction gets the same shape with `copyXmlName`. Computing the value in a getter, and not in a stored val, means the bundle is read at the time of use rather than when the class loads. This needs the BundleUtil import. A test should check that the action's name and the task title match the bundle text for that key, and that an empty selection falls back to the provider node.